The mission summary screen still uses the old member names for the game's shared services and screen callbacks. These names have been replaced elsewhere in the project. The screen overrides onAction and onOk, but the screen framework now dispatches confirmation through onSelect and onConfirm. It also calls the audio loader, the session, the hot-seat and career objects, and the career-data helpers by names that no longer exist. Bring this screen in line with the current names so that it compiles and behaves as it did before: music restarts, results are saved, and the flow advances in quick start, hot seat and career modes.

At present MissionSummaryScreen implements onAction, which forwards to onOk. onOk branches on MainMenuScreen.gameMode. In mode 2 (quick start) it saves the game, restarts "/mainMenu.mid" and returns to the menu. In mode 3 (hot seat) it compares currentRace + 1 against raceCount from getHotSeat(), and if there is another race it increments currentRace and refreshes the save. In mode 1 (career) it sets the session state to 3. If resultType is below 2, it restarts the music and opens TrackSelectScreen2. Otherwise it checks for a next mission, advances missionIndex, saves, refreshes CareerData, and picks the world selection screen when the new mission's track is in a different world from the previous one.

The logic is fine. The problem is naming: the surrounding code has moved on. Sibling screens such as WinnerMenu, MainMenu and RaceResultsScreen now override onSelect and onConfirm. They call GameApp.Achievements.playMidi and GameApp.getState(). They use getRecords().recentIndex and playerCount for hot-seat progress, and getMissionDb() with currentMission for the career. If this screen keeps onOk and onAction, it probably no longer overrides anything, so confirm presses would silently do nothing. I will rename the two callbacks to onSelect and onConfirm, with onSelect returning onConfirm(), matching RaceResultsScreen. I will also switch every service access to its current name.

Some mappings need care. In the hot-seat check, currentRace maps to recentIndex and raceCount maps to playerCount, and the comparison stays exactly "+1 <". For the career data, CareerData.refresh becomes resetTrackStats, since MainMenu uses resetCareer for the full reset. The world comparison moves from track.worldId to track.world on the mission database's current and previous missions. I will keep the control flow, the resultType < 2 threshold and the gameMode values untouched. Each branch should behave the same way it does now.

I should still check that playMidi restarts playback the way load did, and that recentIndex is the field WinnerMenu resets to 0. A test should cover each branch. In hot seat, the last race should not increment the index and the earlier ones should. In career, the next mission in the same world and a world change should each lead to their own screen, and a result below 2 should return to track select. Every exit path should restart the menu music.